Several overlapping helper classes for attribute-array handling and for class registration in static initializers do the same jobs under different names. In the key-derivation class, lookups and insertions of the "PKCS5iteration" attribute go through `AttributeUtils`, while other store classes already use `Attributes`, and the static block registers through `LoggerRegistry`. I want this class to use the same attribute helper and the same registration helper as its neighbours, with the migration behaviour unchanged. That way the duplicate helpers can be retired and readers only need to learn one API.

Today `KeyDerivation` depends on two helpers that its neighbours are moving away from. Its static block calls `LoggerRegistry.register(KeyDerivation.class)`. Every attribute operation goes through `AttributeUtils`. The attribute in question is always "PKCS5iteration". `AttributeUtils.find` is only ever compared against null: `verifyKey` checks that it is absent, and the migration path and `unwrapFrame` throw if it is present. `AttributeUtils.put` builds an updated array with a new `Attribute("NONE", "PKCS5iteration", "Integer", "10000")`, which is then persisted through `updatePolicy`, a new `KeyRecord`, or `setAttributes`.

The goal is consolidation. `SecureStore` already calls `Attributes.find` and compares the result to null, so that class exists and returns null for a missing name. In the sibling files, static blocks are moving to a single `ClassRegistry.register` call, replacing `LoggerProvider` and `Logging`. This class should match, so that `LoggerRegistry` and `AttributeUtils` can eventually go.

I am switching the calls to `Attributes.find` and `Attributes.put` rather than to `Attributes.getValue`, which `StoreKeyManager` uses. In `StoreKeyManager` the old `find` result is cast to `char[]`, so it acted as a value getter there. Here the result is only tested against null, so whether `find` yields the `Attribute` or its value makes no difference to the condition. The `Attribute`-returning `find` matches how `SecureStore` uses it, and I keep that form.

The edge case that matters is `put`. `StoreKeyManager` used `AttributeUtils.append` and now also uses `Attributes.put`. I still need to check whether `Attributes.put` replaces an existing entry with the same name or appends a duplicate. The refusal checks mean the attribute should normally be absent when `put` runs, but `wrapAndStore` is reached from `verifyKey` only after a null check. I also want to confirm that `put` returns a new array rather than mutating the input. In `unwrapFrame`, the local `attributes` is passed to `keyStore.update` after `setAttributes`, so an in-place mutation would change what gets written. I am not touching any of that logic, so the exceptions and their messages ("Parameter PKCS5iteration is not null") stay as they are.

Beyond this file, the same substitution needs to reach any remaining callers of `LoggerRegistry` and `AttributeUtils` before those classes can be deleted. Those callers probably include other classes that are not updated yet, so a project-wide search is needed. I also have to confirm that `ClassRegistry.register` accepts a `Class` and has no side effects in a static initializer that `LoggerRegistry` lacked.

Tests should cover several points. Loading `KeyDerivation` must succeed. `verifyKey` must still take the migration branch only when "PKCS5iteration" is missing. The migration path and `unwrapFrame` must still throw when it is present. After migration, the stored attributes must contain exactly one "PKCS5iteration" entry, with type "Integer" and value "10000".